In the photo pager, swiping quickly across several pages makes the vertical padding offset jitter or settle on the wrong value. Work started for a page that is no longer selected keeps running: delayed retries fire late, and animation threads fight the newest page's thread over the offset. Only the currently selected page should decide where the offset ends up.

There are two page-change listeners, and each onPageSelected works the same way. It looks up the PhotoView by tag and, presumably when the view isn't ready yet, posts a retry through handler. Once it has a target offset, it starts a new Thread that moves scrollOffset toward targetOffset in steps, with at least one pixel per step and clamping so it doesn't overshoot. Nothing stops the older work when a new page is selected. A pending retry for an old page can still fire, and several threads can step the same shared scrollOffset toward different targets. That is why the offset jitters.

My fix is to make each selection clear whatever the handler still holds by calling removeCallbacksAndMessages(null) at the top of both onPageSelected methods. Each thread also checks on every loop pass whether its page (page or index) still equals getCurrentItem(), and returns if not. This avoids keeping a reference to the running thread and interrupting it, and the check is cheap. I need to look at whether handler carries other messages that this would wrongly drop. The check runs off the UI thread, so the read of getCurrentItem may be racy, but the worst outcome is one stale step. A test should select pages in quick succession and assert that the final offset matches the last page's target.